On the add-accessories screen, search results and newly created accessories sometimes show up as already selected, or selecting one changes the quantity of a different item. Two results from the same search can also behave as one item. A search run after paging through the main list can also come back short or empty. Finally, creating an accessory and leaving the screen before the server replies can crash the app, and delayed work can still run after the screen closes. Each item should keep its own selection state, searches should return their full results, and leaving early should be harmless.

Each accessory's iid is the key into selectedList, and items in mList use their list position as that key. Search results are not in mList, so today each one gets its iid from StringUtils.getRandomOneNumber(3000). A newly created accessory gets StringUtils.getRandomOneNumber(1000). Both draws can hit a number that is already a list position or already a key in selectedList. They can also repeat within one batch of results. When that happens, two different accessories share one selection entry. The search request also sends the current page index, even though it asks for 100 items and is a fresh query. That can skip results.

I want keys that cannot collide by construction, and retrying the random draw doesn't give that. Positive numbers above the list size are no good either, because the list can grow and those numbers become positions. Negative keys can never be positions. selectedList looks like a SparseArray, so keyAt(0) is probably its smallest key. I'll add a small helper that takes the smaller of that key and 0 and returns one below it. That value sits below every position and every selected key. For a search batch I call the helper once and hand out that value minus i, so the results are distinct from each other and from anything already selected. A created item gets one call of its own. Keys already selected stay selected across searches, because the new keys always land below them. The search will always ask for index 1.

The create-accessory callback calls mListView.setStatusType(0) without a check. The search callback already notes that responses can arrive after unbind has nulled the views. I'll add the same null guard here. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so pending posts don't touch a dead activity. Whether anything else is posted through mHandler still needs a look.

A test should check several things. All iids in a search batch are distinct and negative. They are below every key already in selectedList. Selecting a search result leaves the selection of list positions unchanged. Two searches in a row don't reuse a selected key. The search request sends index 1. Finishing the activity before the create response arrives doesn't throw.